The session screen's picture-in-picture window has mic, camera, self-view and exit controls, but tapping them does nothing: the shared meeting view model ignores them. The activity and its session-event handler also need that view model to track the current page and tool bar, and to handle poll, Q&A, reaction, screen-share, layout, live-stream and pre-join events, and it cannot do any of this yet. The PiP controls should behave like their in-session counterparts, and each of those session events should reach the shared view model, so the session screen works from one place.

Today the `when` in the view model's action handler covers things like subscribing to the active speaker, which combines the speaker flow with the grid members. It has no branches for the picture-in-picture controls. The activity is about to register a PiP receiver that forwards taps into `viewModel::onAction`, and the actions for mic, camera, self view and exit are being declared alongside the other meeting actions. So I need four new branches. Mic goes through `MuteSetter` with the current `isAudioEnabled`, which probably means "mute if enabled", the same way the in-session mic toggle flips it. Camera launches `ToggleVideoAction` with the negated `isVideoEnabled`. Self view flips `showPipSplitScreen` in the state. Exit calls `EndMeetingUseCase(sessionKey).endMeeting()`. Reusing the existing use cases keeps PiP from drifting away from the regular toggles.

The larger need is the set of members the activity and `SessionEventCollector` call on the view model. For the activity, the view model needs a `screenMode` flow the activity can write into from `screenState`, because the activity now mirrors the page into it. It also needs an `isToolBarVisible` flow with a toggle, and a `navigateTo` that dispatches `SessionEvent.OnSessionScreen` so navigation goes through the same event path as the session's own events. The pre-join reset is a Compose `mutableStateOf` flag, because the activity reads it with `by` and keys a `LaunchedEffect` on it, and `PreviewResetEffect` clears it afterwards. `sessionInfo` unwraps `getSessionInfo()` and returns null unless the result is a success. That matches the nullable `SessionInfo?` that `qaClicked` and `onSessionEnded` now take.

For the event handlers I keep each body thin and delegate to what the view model already has. A started poll triggers `OnPollRefresh` and shows the poll only to non-admins. A poll result update refreshes and opens the result only when results are shown. A received question asks the Q&A repository from `MeetingInjection` to emit a refresh. `onMeetingInitialized` starts `observeHlsRestrictionState` and collects the camera observation into `ScreenShareBlockedCollector`, so host restrictions only apply once the meeting exists. `isLiveStreaming` checks that `hlsConnectionState` is CONNECTED, and `rejoinLiveStreaming` relaunches `joinLiveStreamingCoroutine(true)`. `resetLayout` clears the pin and derives the layout from `SessionLayoutType.fromCode` on the grid size.

Screen share has two paths. `stopSelfSharing` calls `terminateScreenShare`. `stopScreenSharing` asks `SessionPresenterAndroid` to stop with `endShare` set to `notifyOthers`, which the collector passes as false for a do-not-disturb stop. Several parameters are unused: `context`, `rawMessage`, `questionData` and the emoji `unicode`. I keep them so the signatures match what the callers already pass. Whether they should eventually be used still needs a look.

The imports to add are the use cases, `SessionInfo`, `AnalyticsEvent` with `JSONObject` for `addZennonixEvent`, the presenter, and `QaRepository`. I also need to confirm that the `CommonAction` names line up with the newly declared action objects, so that the `when` stays exhaustive.

Tests should check the following. Each PiP action changes the intended state: mic and camera invert, `showPipSplitScreen` flips, and exit ends the meeting. `onPollStarted` does not show a poll to an admin. `onPollResultUpdated` opens the result only when `isResultsShown` is true. `resetLayout` nulls the pinned participant. `isLiveStreaming` is false for any state other than CONNECTED. `sessionInfo` is null on a failed lookup.